The face-beauty preview screen misbehaves at the edges of its life. If the RTC engine fails to initialise, the code still goes on to configure and start the preview on an engine that never came up. On teardown, video frames can still reach the renderer while it is being shut down. Init failures should stop the preview setup cleanly, and exiting the screen should not race with incoming frames.

Right now the block posted to start RTC calls NERtcEx.getInstance().init inside a try, and on an exception it only prints the stack trace and falls through. The parameter and video-config steps after it, and the preview start, then run on an engine that failed to initialise. The comment even states this. The fix is to leave the posted lambda with return@post in the catch and reword the comment to say the preview steps are skipped. I do not want to move those steps inside the try, because that would also swallow their own exceptions.

In onDestroy, stopRenderThread runs while the engine's video callback is probably still registered, so a frame could arrive on the engine's thread and use renderHandler as it is being torn down. I clear the callback first with setVideoCallback(null, false), then stop the render thread. I mark renderHandler @Volatile because it is written on one thread and read on another. A test should check that a failing init never reaches preview setup, and that no frame is handled after onDestroy begins.